The fields on the queued analytics event, and the delay value on the delayed send state, have names that do not match what they hold. The hashed device ID sits in a field called "appVersionValue", the app version in "referrer", and the initial-launch date in "lastActive". The send delay in seconds is called "index". Anyone reading the code that builds the launch, update and common payloads would likely map them wrong. Please rename these so each name says what it holds. The data sent to the server must stay exactly the same.

The code in AnalyticsManager that builds the payloads reads its values from the event through names that hide what they are. The tracker fills the event like this: appVersionValue gets the hashed ID from the device identifier, referrer gets the app version, pushState gets the last version, eventIndex gets the launches since that version, and lastActive, lastUpdated and lastResumed get the initial-launch, last-launch and last-update dates. So "ckp" is set from appVersionValue but actually carries the hashed device ID. "app_ver" and the "ua" suffix come from referrer. For "_rem_launch", "days_since_first_use" is computed from a field called lastActive. The values are correct, but the names say otherwise. DelayedSendState has the same problem: index is the delay in seconds. The code checks that it is greater than zero, clamps it between 0 and 60, and multiplies by 1000 to schedule fetchConfig.

The cause is naming, not logic. Each value goes to the right key, so the goal is to make the names true without moving any data. I could add comments at each use, but a comment next to "referrer" saying "really the app version" keeps the trap in place for the next reader. Wrapping the fields in getters would add indirection for no gain. These are plain public fields on the tracker's nested event class, so a rename is the simplest fix. Each field is named for the tracker getter it is filled from: the hashed device ID, the app version, the last version, the launches since that version, and the three launch and update dates. The DelayedSendState field, its constructor parameter and the SendState doc comment get "delaySeconds". While I am in the tracker, I also rename its private fields userStorage, preferenceStore and sessionSource after the types they hold.

All the edits must keep behaviour the same. The launch and update payloads must still measure both day counts against the same date passed in. "ckp" is set in two payload builders, and both need the new name. "ua" is still the package name, a slash, and the app version. The delay check stays "greater than zero" and the clamp stays between 0 and 60 seconds. IDLE still uses 3 and READY still sends at once.

Other places that read these event fields or DelayedSendState.index probably exist elsewhere in the project and still need a search. Every reference has to move together, or the build breaks. Because none of the new names reuses an old one, the compiler should catch every missed spot. A String or Date field cannot silently take another field's value.

A test should pin down the mapping, not the names. Given a tracker with a known hashed ID, app version, last version, launch count and dates, it should check the following. "ckp" equals the hashed ID in both payloads. "app_ver" and the "ua" suffix equal the app version. "previous_version" and "launches_since_last_upgrade" match the stored values. The three day counts come from the initial-launch, last-launch and last-update dates. Another test should check that the first fetch from IDLE is scheduled 3 seconds out. The same tests should pass before and after the rename.